When the config server answers with a non-200 code, fetching the server list or the sense-status map fails with an error instead of delivering a usable result. Callers should get an empty list or empty map in that case, so screens can carry on.

Today `getServerList` maps the response to `responseServerConfig.results` when `code == 200` and to null otherwise. The sense-status fetch does the same with `stringMap.data` and `status == 200`. In RxJava 3 a `map` mapper may not return null, so a non-200 answer ends the stream with a NullPointerException. The Javadoc even promises null, which an `Observable` can never deliver. I considered filtering the failed response out. That would leave subscribers with an empty completion and no value, which is less clear than an explicit empty result.

I'll return `Collections.emptyList()` and `Collections.emptyMap()` with explicit type arguments so the lambda's inferred types stay right, and update the Javadoc to match. The empty collections are immutable, so any caller that modifies the result needs a look. So does any caller that still checks for null. The 200 path still passes through `results` or `data` unchanged. Tests should pin down that a non-200 code emits one empty list or empty map and completes without error, and that a 200 code emits the payload as before.